The location tracking service misbehaves when it receives a second start request while tracking is already running. The old location listener keeps running next to the new one, so updates come in twice. A bad provider argument can also crash the service. The map-track update broadcast is implicit, so it can go to other apps on newer Android versions or not arrive at all. Tracking should restart cleanly, survive a rejected provider request, and deliver updates only to our own app.

Each call to onStartCommand reads the segment id from the intent, or uses 0 when the intent is null. It builds a fresh ExpensesDatabaseManager and then goes on to register a location listener. Nothing first tears down a listener left from an earlier start. A repeated startService therefore probably leaves the old mLocationListener registered with the LocationManager, and it keeps adding points. If mLocationListener is already non-null, I call stopGPSTrack before setting up again. Whether stopGPSTrack also nulls the listener and releases the database manager still needs a look. The requestLocationUpdates call only catches SecurityException. That call can also throw IllegalArgumentException, probably when the provider is unknown or the listener is null, so I catch it in the same block and log it the same way.

sendBroadcastToActivity sends an implicit intent with the ON_UPDATE_MAP_TRACK action. Setting the package to getPackageName() keeps the points list within our app and works with how newer Android handles implicit broadcasts. The activity's receiver probably still matches on the action. Tests should start the service twice and confirm only one listener is active. They should also confirm that a rejected provider is logged rather than crashing, and that the broadcast intent names our package.